The welcome screen schedules a delayed jump to the main screen. If the user backs out of the welcome screen before that delay elapses, the jump still fires after the activity is destroyed. The main screen then opens unexpectedly or the destroyed activity is touched. Leaving the welcome screen should cancel the pending navigation.

In initEventAndData the activity reads isFirstIn from Hawk and then posts a Runnable with a 1500 ms delay on a freshly constructed, anonymous Handler. That Runnable calls doMain. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel it. It only calls super and resets DemoCache.setMainTaskLaunching(false). So a destroyed welcome activity can still run doMain. It also stays referenced until the message is delivered.

I'll keep a single Handler as a final field, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on that Handler, so I don't need to keep the Runnable itself. A test should finish the activity before the delay and check that doMain never runs and MainActivity never opens. A normal launch should still navigate after the delay. The banner request that races this delay has its own callback, and I probably still need to check that it does nothing once the activity is destroyed.